The checked-in dependency graph for the tools layer no longer agrees with the code around it. It is built from a core component type that the rest of the app does not use. It types the coroutine scope with an unclear `J_2` type instead of kotlinx's `CoroutineScope`. It exposes the error handler under a type that differs from the one the repositories and `ToolsComponent` use. Its builder step is named `module()`, but the factory in `app.di2` calls `mainToolsProvider()`. The graph has to compile against `app.analytics.AppComponent` and match its callers, so the app can assemble its injectors again.

Today `DaggerAppComponent` takes a `core.CoreComponent` through `Builder.module()`. `build()` creates a `NetworkModule` when none is set and checks that the core component was supplied. It then builds an `AppComponentImpl` whose `initialize()` wires every provider exactly once. A set of small adapter classes reads values from the core component on every `get()`: `ContextProvider`, `SharedPreferencesProvider`, `SettingsProvider`, `ResourceProvider`, `ConfigProvider`, `ClientProvider` and `AuthProvider`. `ClientProvider` hands out the coroutine scope typed as `J_2`, which is an unclear name. `getErrorHandler()` returns a `base.ErrorProcessor` taken from `errorMapperProvider`.

The surrounding code has moved on. `app.analytics.AppComponent` is now the object that supplies context, preferences, analytics, state, messages and the coroutine scope. Its `getCoroutineScope()` returns `CoroutineScope`. `HelperRepositoryFactory` and `PromoDialogRepositoryFactory` take `Provider<CoroutineScope>` and `ErrorHandler`. `AppComponent.Factory.create` in `app.di2` passes an `app.analytics.AppComponent` to `DaggerAppComponent.builder().mainToolsProvider(...)`. This class therefore mismatches its callers on three points: the dependency type, the builder method name, and the scope and error types. That is why it no longer fits.

I will retype the class rather than have Dagger regenerate it. The `app.di2` interface is becoming a plain interface whose only implementation is this class, so the class has to be edited directly. The dependency is referenced by its fully qualified name, `app.analytics.AppComponent`. An import would clash with the `AppComponent` that `build()` returns, which is the `app.di2` interface in this same package. A short name would be ambiguous.

Concretely, every adapter field and constructor changes type. So do the `AppComponentImpl` constructor, `initialize()` and the builder field. The `checkBuilderRequirement` call now passes `app.analytics.AppComponent.class`, so a missing dependency still fails in `build()` and not later. `module()` becomes `mainToolsProvider()`, and its body keeps the null check. `J_2` becomes `CoroutineScope` in `ClientProvider`, in the `coroutineScopeProvider` field and in the comments. The `core.CoreComponent` and `base.ErrorProcessor` imports go away.

`getErrorHandler()` returns `ErrorHandler` but must keep returning `errorMapperProvider.get()`. The new `app.di.AppComponent` states that the graph's `ErrorHandler` is the tools' error mapper, and every repository in `initialize()` receives that same provider. `ResourceProvider` separately adapts the core component's `ErrorHandler`. I must not swap `getErrorHandler()` over to that adapter. I still need to confirm that the mapper type produced by `ErrorMapperFactory` is assignable to `ErrorHandler`, and that `ToolsComponent` declares `getErrorHandler()` with that return type. I also need to check that no other caller still uses `module()`.

Some behaviour has to stay as it is. `networkModule` is still only ever created by `build()`, so two builds from one builder share that module and the dependency but no providers. The adapters still call the dependency on every `get()` rather than caching. The argument order stays as it is in both factories: the scope goes second for `PromoDialogRepository` and third for `HelperRepository`.

A test should check these points:
- Building with a fake `app.analytics.AppComponent` succeeds.
- Calling `build()` without `mainToolsProvider()` fails.
- The scope the fake returns is what `PromoDialogRepository` receives.
- `getErrorHandler()` returns the same mapper instance the repositories hold, not the fake's `ErrorHandler`.